The mission and notice stores, along with the notice templates, can only be reached through the SurveyDefaults holder. Call sites mix property access with getter calls and mix the update calls they use. I want each store referenced directly and used the same way everywhere, so the code is easier to read and change.

Right now MissionListActivity fills its adapter by calling SurveyDefaults.missionList.load. It passes a callback that sets the list from SurveyDefaults.missionList.items, so the rows appear only after load calls back. Elsewhere the same store is reached through SurveyDefaults.getMissionList(). Some places call saveItems, some call updateItems with an array, and the notice side calls update with an array. Routing everything through one holder object, with inconsistent access styles, is the friction here.

I'll use top-level declarations in app.jobs.seed instead: myMissionList, myNoticeList and noticeTemplates. Every caller imports these by name. In this activity that means swapping the import and pointing load and items at myMissionList. The load-then-setList ordering stays as it is, so the list is still empty until the callback runs. I'm not wrapping the old holder, because a thin wrapper would keep both access styles alive.

The other callers change with it. The delete lambdas move to the new names. The cancel and finish listeners call updateItems on a single item instead of saveItems. The edit activities pass the item itself rather than arrayOf. The listeners' adapter type becomes SimpleBindQuickAdapter<*, *>. I still need to check whether anything else references SurveyDefaults.

A test should pin down two things. The list is filled with myMissionList.items after load calls back. Edits made through updateItems persist.